The item-click handlers in the exercise screens each name the tapped Word differently: `words`, `w`, `nword`, `worda`. The plural `words` is especially misleading for a single item. Readers should see one clear, consistent name everywhere, so these near-identical handlers read the same and are easier to compare and maintain.

In Fragment5's click handler, the element fetched from `wordsList.get(position)` is held in a local called `words`. That reads like a collection, yet it is a single Word whose getters feed `titulo`, `cantidad`, `series`, `cantidad_a`, `series_a`, `gif` and `texto`. The sibling handlers use `w`, `nword` or `worda` for the same thing. I am renaming the local to `word` everywhere, because it names exactly one item and matches the list it comes from. Hunting for a cleverer per-class name would just recreate the drift.

This is purely a rename. Nothing else in the handlers changes: the `get(position)` call and its IndexOutOfBoundsException when the position is outside 0..size-1, the getter calls, and the values the method goes on to store under the same "spWords" keys on each tap. The other handlers (R6/R7/R8M5, R10M4, Fragment1–3 and the unnamed ones) need the same edit. Behaviour is unchanged, so a successful compile is the real check. Existing click tests, if any, should keep passing.